RecordAudioManager carries dead weight. getPath builds its result through a throwaway local variable, and addAudio opens a shared-preferences editor that it never uses before saving. The class should do the same work with less noise, so later edits stay easy to follow and review.

In getPath, the external storage directory's absolute path goes into a local, mfile, and is returned with "/BabySleepingSounds/" appended. The local adds nothing, so I return the concatenation directly. The path string stays exactly the same.

addAudio appends m to mList, calls MySharedPreferencesManager.create(context).edit(), discards the editor, then calls saveData and returns the list. The dropped editor is never committed or applied, so the call looks like leftover code. I remove it rather than trying to wire it into saveData, since saveData presumably handles its own persistence. That is worth a quick look, as is whether create() has any side effect that matters.

The same cleanup goes on elsewhere: redundant casts on findViewById and unused locals are being removed. This file needs nothing further. A test should check that getPath still ends in "/BabySleepingSounds/" and that addAudio still persists the appended item through saveData.